Screen tests check form field values by searching the response HTML for an exact `name="x" value="y"` substring. This breaks when the page's markup changes, for example attribute order, extra attributes or quoting, even though the field value is unchanged. Field assertions should compare the field's actual value instead.

In this test, the TRC1001V entries check passes only if the page contains the literal text `name="secId" value="TRCS200001"`. That ties the test to one exact rendering of the input element. If the renderer puts another attribute between name and value, reorders them, or changes quoting, the assertion fails with no real change in the value. Many other screen tests use the same substring idiom, so they all carry this weakness.

I want a shared lookup, Screen.value(html, name), that pulls out a field's value. Each test then compares strings with "TRCS200001".equals(...), with the constant on the left so a missing field gives false rather than a NullPointerException. Where the old check matched a prefix, as with feAmt and txAmt, startsWith on String.valueOf keeps that looser meaning. The "No records found." check stays a substring match because it is plain text, not a field. The helper itself still needs to handle a missing field cleanly.